In the evaluation center list, the button text turns blue when pressed, but it flips back to the normal dark color as soon as the finger moves slightly. That makes the pressed highlight flicker or vanish during a press. The text should stay blue until the finger lifts or the gesture is cancelled.

Right now the onTouch listener on holder.tvBUtton sets the text to R.color.button_blue on ACTION_DOWN and resets it to R.color.text3333 in a bare else branch. Any other event, most often ACTION_MOVE (which comes in whenever the finger moves during a press), therefore resets the color in the middle of a press. The comment even says every other action resets it, and that is exactly the bug. The fix is to reset only on ACTION_UP or ACTION_CANCEL and leave other actions alone. CANCEL matters because the RecyclerView probably takes over the gesture when the user starts scrolling, and without a reset the text would stay blue.

I'm keeping the listener returning false so the click listener still gets the events. A selector color state list could do the same job, but that would mean changing resources and is more than this needs. To test, press and drag slightly and check the text stays blue. Then release, and separately scroll away mid-press, and check both cases go back to text3333.